Saving the group QR code writes into a hard-coded "/sdcard/" path, which does not exist on every device or in test environments, and it saves as lossy JPEG. The save should go to the real external storage directory and keep the QR code sharp.

In GroupCodeActivity, the save routine builds its target directory from the literal "/sdcard/". It creates that directory if it is missing, creates the image file, and compresses the bitmap as JPEG at quality 90 through a BufferedOutputStream. The hard-coded path is the problem. Devices and emulators mount external storage in different places, and a Robolectric run has no "/sdcard/" at all. Asking Environment.getExternalStorageDirectory() for the location follows the platform, and under Robolectric it resolves to a sandboxed directory that a test can inspect. The existing exists/mkdirs guard stays as it is.

A QR code is flat two-colour art. JPEG artefacts can blur module edges and hurt scanning, so I switch the format to PNG. PNG is lossless, so the quality argument has no effect, but I leave it in place. The new Robolectric tests import Environment, probably to locate the saved output. A test should check that saving produces a file under the external storage directory and that the file decodes as a PNG.